The class-list presenter describes the teacher's class operations with names that do not match what the server endpoints actually do. What reads as "quit class" deletes a student. What reads as "submit" renames a student. What reads as "modify" relieves a class. The points application goes through a call with yet another name. Because the view callbacks copy this wording, anyone wiring up the screens is misled about what each request and result means. Requests and callbacks should be named after the real server operations and kept consistent with the API interface, without changing behaviour.

Today ClassPresenter issues six requests through TeacherWorkApi: getMyClasses, getStudentList(classId), quitClass(classId), submitEvaluation(classId, json), modifyClassInfo(classId, json, gradeId) and addPointApplication with its six arguments. Each response goes through ResponseTransformer.handleResult and the scheduler provider. A private handler then checks for code "0" and calls the view. The ClassListCallback interface reports success as onStudentsLoaded, onQuitSuccess, onSubmitSuccess and onModifySuccess. Failures go to getNetFail. onSubmitDone is the only handler that passes the server message along.

The trouble is purely in naming. The classes endpoint really returns the teacher's work info. The student list comes from what the server calls the class list. The "quit" call deletes a student. The two-argument "submit" edits a student's name. The "modify" call with a grade id relieves a class. So I'm aligning the API methods with those meanings: getWorkInfo, getClassList, deleteStudent, editStudentName and relieveClass. The points application becomes submitEvaluation. That is the one place where it really is an evaluation being submitted.

I'm renaming the callbacks to match. The view gets showStudentList, onModifyNameSuccess and onRelieveSuccess. After a student is deleted it gets retryLoad, because what the screen does on that success is probably reload the list. I could leave the callbacks alone and rename only the API calls, since the wrong names are buried there. But the view would then still hear "quit success" for a deletion, and the confusion the task is about would stay. I'm keeping the private handler names (onQuitDone, onSubmitDone, onModifyDone) for now, since nothing outside the class sees them. Everything else stays as it is: the argument order, including the note that the API takes the json before the grade id; the "0" checks, including the equalsIgnoreCase one; and which failures carry a message.

One trap is that the name submitEvaluation moves. It leaves the two-argument student-name call and lands on the six-argument points call. TeacherWorkApi has to drop the old two-argument signature, not keep it next to the new one. If both existed as overloads, a leftover caller would still compile while hitting the wrong endpoint. The string "addPointApplication" passed as the first argument stays exactly as it is; it is data sent to the server, not the method name.

The same cleanup reaches ClassDetailPresenter. There getClassDetail and saveClassDetail become getGradeName and addClass, and its service callbacks become onGradeClassesLoaded and onEmptyResult. Bean classes for the work-info and grade-class payloads describe what the server sends. Every implementer of ClassListCallback, and of the detail presenter's service interface, needs its methods renamed. Those are probably the class and student activities or fragments, and they still need a look. Any other callers of the old TeacherWorkApi names need updating too. The compiler will flag most of them, except the overload case above.

A test should mock TeacherWorkApi and check that each presenter entry point calls the intended endpoint with the arguments in the same order as now. On code "0" it should get the matching callback: showStudentList with the data, retryLoad after a delete, onModifyNameSuccess after a rename, and onRelieveSuccess after relieving a class. Any other code should reach getNetFail. For the rename, that failure should carry response.getMsg(). Another test should confirm the points application still sends "addPointApplication" and the class id twice.